The chooser screen's fields have vague, misleading names: a generic `dialog`, `items`, `device`, `channel` and a `channelButton` that is really just a text view. This makes the listeners and adapter hard to follow. I want names that say what each field holds, with no change in behaviour.

Today the item click listener checks `activity.dialog`. It copies the chosen entry from `activity.items` into the anchor text view and dismisses the dialog. Then it branches on which selector opened it. For selector 0, the row index is used directly as an index into `DeviceCache.getDevices()`, so the list must follow the cache order. That branch stores the device, resets the channel to 1 and writes it to `channelButton`. For selector 1, it stores the row plus one as the channel. The code works, but the names hide what each field is: a popup, the group name list, the selected device, the selected channel, and a text view.

I'm renaming consistently to `popup`, `groupNames`, `selectedDevice`, `selectedChannel` and `channelView`, and leaving the logic alone. Everything that reads these fields has to move with them: the group adapter, the second-selector listener that calls the show helper, and the listener that passes the device token and channel on to `MyPushMessageReceiver`. A test should check three things. Picking row n in selector 0 selects cache entry n and resets the channel to 1 on the label. Picking row n in selector 1 gives channel n+1. Nothing happens when no popup is open.